The sync keys "group_standing", "match_summary" and "match_update" are written out as raw strings in the data store and again in several fragments and activities. If one copy is mistyped or renamed, the store and the UI silently stop agreeing on which updates to act on. Each key should be defined once and shared by every place that uses it.

Right now the data store's reload path calls reloadFromDB with the literals "group_standing" and "match_summary". Its loader branches on key.equals against those same strings to choose between GroupStandingResponse and MatchSummaryResponse. The update path only handles keys whose key.startsWith("match_update") is true. Separately, several fragments return "match_summary" or "group_standing" from getKey(), and MatchDetailActivity checks key.startsWith("match_summary") before redrawing. Nothing ties these copies together, so drift would only show up as UI that never refreshes.

I'll put named constants on the FootBallDataStore interface rather than on the Impl, because callers then refer to the contract and not the implementation. Every site will then use those constants. The string values have to stay exactly the same, because they are persisted keys and are probably also used by the sync layer. This is the same kind of cleanup as Utility.OPEN_SANS_REGULAR and OPEN_SANS_BOLD, which replace the repeated font path strings. Behaviour must not change. The equals versus startsWith checks stay as they are, and so do the reload order and the match-id handling. A test should check that the constants match the old literals, and that a value loaded for each key still reaches updateGroupStandings or updateMatchSummary.